Buying sessions asks the member to pick a payment card, but nothing in the app fetches the member's cards on file from the club's system. Outside of tests, the purchase has no cards to offer. My account should load the cards so that buying sessions works from the real path.

Today the MyAccountApi interface offers expenses, the purchase, and myAccountSessions, which returns the sessions along with the time the server gave them. There is no call for the member's account info. The purchase reads the cards from the profile preference "PREF_MY_ACCOUNT_INFO", and the only thing that fills it is the test, which writes it by hand. So I am adding myAccountInfo() returning MyAccountInfo, documented as the payment cards on file. MyAccountClient implements it as a GET on the info path for the signed-in member's uuid, with the same verify and objectMapper read as the other calls. Keeping it on this interface fits the pattern the other account calls already follow.

MyMembershipActivity then loads the info on a background thread and stores it in that preference. On failure it logs and leaves whatever was stored before. The start test should walk the real route: open My account, wait for the info to be stored, go to My sessions, tap a sellable row, then buy. SessionsTabbedActivity therefore needs to make rows whose session has an itemId open the purchase.